A sentence that ends in a word finishing with "mr", "mrs", "ms" or "dr" (for example "items." or "Alexandr.") gets glued onto the next sentence, as if it were a title like "Mr." or "Dr.". Only real titles should keep the following name in the same sentence.

The title rule in TextSplitter builds a pattern from lastPartSeparator followed by the group ((?i)mrs|mr|ms|dr), a dot, whitespace and &spl1tter&. It then rewrites the match so the split after the title goes away. The separator alternation includes an empty branch: between the quote class and the plain quote there is "||". Because of that, the separator can match nothing, and the title group can match the tail of any longer word. So "items." or "Alexandr." looks like "ms." or "dr.", and the sentence break after it is dropped.

I don't want to change lastPartSeparator itself. The rules after this one reuse it, and the empty branch may matter to them. The smallest fix is a \b just before the title group, so the title has to start a word. That boundary still holds after &b3g1n&, a comma, a quote or whitespace, because each of those ends in a non-word character. "Mr. Smith" and "Dr. Who" should still join.

A test should check that a sentence ending in "items." or "Alexandr." still splits. It should also check that "Mr. Smith", "Mrs. Smith" and "Dr. Smith" stay in one sentence, both at the start of the text and after a quote.